The generated Jce struct classes, such as CommentInfo, must cast every struct or array they read back to the field's own type. That is noisy, repeated in every readFrom, and fails only at run time if a type is wrong. Reading a struct or array should give back the right type directly.

Right now CommentInfo.readFrom reads vAnswerList and cParentQuestion through jceInputStream.readArray and readStruct. It passes the cache_vAnswerList and cache_cParentQuestion templates and casts the results to CommentInfo[] and QuestionCommentInfo. The same pattern repeats in CommentsHasAnswer, QueryCommentsRsp, CommentCountRsp, QueryReq, HCWPeriodReq, the HTS* classes and HPoolStatReq. The cast exists only because those reader methods probably return JceStruct and Object[]. The template already carries the exact type. My plan is to make readStruct and readArray generic in the template's type, so each call site can drop its cast. The other route, keeping the casts and hiding them behind per-class helpers, would spread the same unchecked work through every struct.

The point that needs care is arrays. With erasure, a generic T[] only holds up at the call site if readArray builds its result from the template's runtime component type, not as a plain Object[]. I still need to check how it allocates the array today. A test should decode a CommentInfo with nested vAnswerList and cParentQuestion, plus a QueryReq, and confirm that the fields come back with the expected runtime classes, with no ClassCastException.